The drive and media-list code still uses numbered, meaningless class names such as ItemGroup2, MiDriveItemsLoader2, MediaItemAdapter2 and MediaItem4. These make it hard to tell what each type does. We want descriptive names used consistently across the fragments, adapters and dialogs, with no change in behaviour.

In this fragment, selectAll walks data.sections.values() as ItemGroup2 and calls setSelectedItems on each section's items. onCreateLoader builds a MiDriveItemsLoader2 with the drive id, default filter, type filter and the skip-non-owned flag. The numbered names say nothing about what the types are. Each section is a group of items that can be collapsed; other code reads its expanded field. The loader produces a SectionList. So I rename them to CollapsibleItemGroup and MiDriveSectionsLoader. Behaviour stays the same: the constructor arguments and the loop body are unchanged.

A rename only works if it is done everywhere. The value type of SectionList.sections has to change as well. So do PickFromMiDriveFragment's section iterator, DeleteDialog's head search, MiDrivePageIndexAdapter's generic parameter and callbacks, and BaseDriveItemsFragment's loops. In the same pass I rename MediaItemAdapter2 to DriveItemsAdapter in BaseDriveItemsFragment and MediaItem4 to MediaContainer in the folder fragments. Any other references still need a search. Existing tests should pass unchanged; a clean compile is the main check.